The callback classes that extend NetworkCallback each name their request and error hooks differently: onNoNetwork, onTimeout, onError, onConnectFailed, onLoginInvalid, request, doInBackground and more. The result is hard to read and easy to get wrong. The hooks should share one consistent set of names across every callback, including the chapter-loading callback for quest notes. Each callback's current error behaviour must stay the same.

In QuestNoteLoader the error hooks form a chain: onNoNetwork, then onNetworkError, then onTimeout, then onError. When networkManager.getAction() is 1, which is the initial chapter load, each of the first three shows a retry screen through showErrorWithRetry. The first two use state_badnet with nq22_error_net, and the third uses state_time_out with nq22_error_time. For any other action, each hook hands off to the next, ending in onError, which dismisses the dialog. The NetworkCallback hooks are probably being renamed to onNetworkError, onServerError, onDataError and onFailure, so these overrides have to follow or they stop matching.

I map by position in the chain, not by the old names' meaning. The other callbacks were not mapped uniformly (ClusterLoadTask's onTimeout became onServerError), so meaning alone is no guide here. The old onNetworkError becomes onServerError, which reuses a name with a different role, so I rename carefully to avoid a self-call or a skipped step. The third hook keeps the timeout drawable and text, and the comment needs updating to the new chain. A test should cover two cases. With action 1, each hook shows its retry screen with the same drawable as before. With any other action, the first hook falls through to onFailure and dismisses the dialog.